The audio format check creates a MediaExtractor for each file and never releases it. This holds on to native resources whether the check succeeds, fails, or throws. Scanning many files can leak these handles. The extractor should always be freed once the check finishes.

Right now the method declares and creates the MediaExtractor inside the try block. It calls setDataSource(path) and inspects the first track. Then it either returns SUCCESS or falls into the catch, which logs "Exception for file : " and returns ERROR_NOSUPPORT_FORMAT. On none of these paths does anyone call release(). The extractor wraps native state, so each call leaks until the finalizer runs, if it ever does. That becomes a problem when many files are checked.

I'll declare the extractor as null before the try and assign it inside. Then a finally block releases it when it is non-null. This covers every exit: the SUCCESS return, the exceptions thrown by getters when keys are missing, and a failure in setDataSource. The null check handles the constructor itself throwing. I'm using finally rather than release calls before each return, because the middle of the method may hold other early returns, and a single finally catches all of them. The early ERROR_NOSUPPORT_FORMAT return before the try never creates an extractor, so nothing changes there. A test should check that release is called on both the success path and the exception path.